The j7_2 helper class passes several kotlin.collections.CollectionsKt calls through short static names, but it has no way to raise the index-overflow error that Kotlin throws when a counted index passes Int.MAX_VALUE. Code counting collection elements needs that error available here, alongside S, Q and R.

Right now j7_2 wraps the encoder that beginStructure returned. It also carries a few static helpers that go straight to CollectionsKt: S goes to arrayListOf, Q and R go to listOf. Counting code that needs to signal an index overflow has nothing to call here, so I'm adding one more static pass-through, W, that calls CollectionsKt.throwIndexOverflow. It follows the same one-line style as the others. I'm not writing my own ArithmeticException, because delegating keeps the exception type and message exactly what the Kotlin stdlib produces.

W returns void, so callers still need a throw or return after the call to keep the compiler happy about control flow. The class comment that lists the merged helpers needs W added to it. A test should check that W always throws the same exception the stdlib's throwIndexOverflow does, and that S, Q and R behave as before.